When a push message asks the app to speak text, the text-to-speech service keeps running after its work is done. It should stop itself once the text has been handed to the speech engine, so it does not linger in the background using resources.

The push test builds `TTSService` with the speak intent, starts it, and then waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null. After that it fires `onInit` with SUCCESS and reads the last spoken text. I am changing the service so that a worker thread does the handoff to the engine and then stops the service. Once that happens, an engine instance existing no longer means the text has reached it. The worker may have created the engine but not yet queued the text, so the current wait becomes racy.

The natural signal that the handoff is finished is the self-stop itself. So I keep the service object returned by `startCommand(...).get()` and wait on `shadowOf(service).isStoppedBySelf()`. This also checks the new behaviour directly: if the service never stops itself, the wait fails. The rest of the test stays as it is and still returns the last spoken text. Other service-related tests probably rely on the same engine-instance wait and need a look.